The alarm monitor panel offers no way to show each input's state as an LED. A table of inputs needs one LED column per input that is lit while the input's on-event is raised, and a selector column lit while its off-event is raised. Without this, operators cannot see input states at a glance.

AlarmMonitorPanel extends IndicatorSetModel and already works out whether a query is raised (the existing helper ends in returning query.isRaised()). I'm relying on isLit(index, IndicatorType) to answer the question per zero-based input index and indicator type. What's missing is a presentation accessor that a table column can bind to. I'll add two public final methods that turn isLit for IndicatorType.PRIMARY (the on-event) and SECONDARY (the off-event) into a Swing Icon. A small private static helper picks between ActionIcons.ledActiveIcon and ledInactiveIcon and calls getIcon(), so the icon choice is made in one place.

I'm keeping these methods free of any knowledge of the table. The column descriptors or table model that call getState and getSelectorEntry by name live in other files, and I still need to check how those columns are wired. I'm not adding bounds checks here, so an index outside the valid range behaves however isLit behaves. A test should cover that raising only the primary indicator lights getState and not getSelectorEntry, and the reverse case for the secondary indicator.